The success handler in GetLeaderboardScores parses the response into a throwaway JsonElement local before converting it to an object. That extra step and its import add noise. The parsing should read as one clear step, with behaviour kept the same.

Right now onSuccess calls GsonHelper.parse(data), stores the result in a JsonElement local, and on the next line calls getAsJsonObject on it. The intermediate variable is used only once. It exists only to be converted, and it is the only reason the JsonElement import is there. Chaining the call into one expression removes the local and lets me drop the import. JsonObject is still needed, so its import stays. Inlining is the simplest cleanup here. Adding a helper that returns a JsonObject directly would change GsonHelper's surface for a single caller, so I'm not doing that.

Behaviour stays the same. If parse fails, or the payload is not a JSON object, parse or getAsJsonObject still throws inside the same try block. That exception still reaches the existing catch (Exception exception) handler. Building the ResourceFactory and calling callObserversOnSuccess are unchanged. A test would pass a valid object payload and confirm that success observers fire. It would then pass a non-object payload, such as a JSON array, and confirm that the catch path handles it.